The restaurant till can already send several tickets to the shop's printers through cloud printing: the cashier receipt, the whole-order kitchen make ticket, the consumption list, the refund ticket and the returned-dishes ticket. Staff also work on single dishes, though. They reprint one dish's kitchen ticket, chase the kitchen about a dish that is late, and take a dish off an order that has not been paid yet. None of these actions prints anything today. They should print the right ticket for that one dish, so the kitchen hears about it.

Today PrintManager gives each template number a constant: 1 cashier, 2 make, 4 list, 14 refund, 19 returned dishes. Every print method builds a PrintInput and passes it to send. The existing printMakeTicket takes an orderId, a string of order numbers and an orderType, so it works on a whole order. Nothing accepts a single dish, and there is no constant for template 3, the reminder ticket in the printer-device settings. The per-dish actions in the dish-handling screens therefore have nothing to call.

I plan three small methods, each keyed by orderId and an orderDetailId for the dish line. One reprints the make ticket with template 2. One prints a reminder ticket with template 3, which gets its own constant, and I will add it to the class comment. One prints a retreat-food ticket with template 19. For that last one I reuse the returned-dishes template rather than creating a new one, since the ticket is the same from the kitchen's side. The detail id goes into the same PrintInput field that carries orderNos. Other uses of PrintInput put order numbers in that field, so I am assuming the server reads it as a detail id for these templates; this needs checking against the server. The last two arguments are 0; the last is the orderType slot where printMakeTicket passes orderType. I still need to confirm the server accepts 0 there.

The new make-ticket method overloads printMakeTicket with an (int, int) signature. That does not clash with the existing (int, String, int) version. The screens that offer reprint, reminder and retreat still need wiring to these methods. A test should capture the PrintInput each method sends and check the template number, the orderId, the detail id as a string, and the zero values.